The crowd manager tests only cover a successful crowd query. Nothing checks what happens when we ask the server for a crowd it doesn't know. Listeners should still get a crowd-updated callback carrying the requested address and an error, not silence. We want a test that locks this in, so the UI can react to missing crowds.

The existing CrowdManagerTest queries a crowd that the signed-in account owns. It registers a listener, waits with awaitUntil, and checks the owner, version and member addresses. The failure path of queryCrowd has no coverage. I want a test asking for an address like "no-such-crowd" and expecting onCrowdUpdated to fire with that same address and a non-null CrowdManagerException. I'm not pinning down the exact error type or message, because I haven't confirmed what the server returns for an unknown crowd. Asserting only non-null keeps the test stable.

The test uses an AbstractCrowdManagerListener that captures the address/exception pair into a local, then waits until that pair is set. I need assertNotNull imported. CrowdManager is a singleton from getInstance(), so a listener left behind would leak into later tests. The existing success test already removes its listener at the end via removeCrowdManagerListener, and the new test must do the same. If awaitUntil times out, the callback is probably not being delivered on errors, and that needs a look in CrowdManager itself.